When the mask passed to BitmapProcessor.applyMask differs in size from the photo, the result should keep the photo's full dimensions, with the mask stretched to cover it. Otherwise the output has the wrong size, or the cut-out no longer lines up with the photo.

applyMask combines a photo with a mask and takes the output alpha from the mask. The existing test only uses masks the same size as the photo: white gives alpha 255, black gives 0, and grey gives about 128. A segmentation model probably returns a mask at its own resolution, so I need to define what happens when the sizes differ. The output should stay at the photo's size, and the mask should be scaled to fit it. I prefer this over shrinking the photo to the mask or cropping to the overlap, because both of those lose photo pixels. Scaling the mask keeps the full photo and maps each mask region onto the matching photo area.

The test uses a 4×2 red photo and a 2×1 mask that is white on the left and black on the right. It checks that the output is 4 wide and 2 high, that the bottom-left pixel (0,1) has alpha 255, and that the bottom-right pixel (3,1) has alpha 0. Those corner pixels should come out the same whether the scaling is filtered or nearest-neighbour. The middle columns may blend, so I leave them untested. Checking the second row shows that the one-row mask covers the photo's full height.